The recipe search methods name their query parameter `toString`, which looks like a method call rather than a search string. This misleads anyone reading or calling search. The parameter should be named `query` in the abstract presenter and in its implementation, with behaviour unchanged.

Right now `RecipeResultsPresenter.search` declares its first parameter as `toString: String = ""`. `RecipeResultPresenterImpl` overrides it and passes that value to `QUERY_BUILDER...build(toString)`. The name reads like a call to `Any.toString()`, so `build(toString)` is hard to read. I'll rename it to `query` in both the abstract declaration and the override, keeping the empty-string default and the nullable `categories`. Kotlin warns when override parameter names differ, so both places should change together.

The rename doesn't affect positional callers. Any caller that uses the named argument `toString =` breaks, though, so I still need to search the project for that. Nothing else changes: categories are still appended to the shared QUERY_BUILDER, and the result mapping stays the same. A test should pin that `search("x", "c")` builds the query with "x" and the categories filter, and that calling search() with no arguments still runs with an empty query.